The draft-image presenter's success callbacks receive a plain BaseBean and cast it to ModelBean or DraftImageUploadJson. If the model delivers the wrong type, this only shows up as a crash at runtime. The success callbacks should receive the concrete bean type, so a mismatch shows up when the code is compiled.

Today both anonymous callbacks in DraftImagePresenterImpl override onSuccessful(BaseBean). The draft-info callback passes the bean on to onModelLoaded, and the upload callback passes it to onUploadSucceeded. Each one casts first, so the compiler never checks that the model and presenter agree on the payload. The cause is probably that DraftImageModel.ModelResultCallback and the upload callback are not parameterized by their result type. My plan is to make those callbacks generic, as RequestCallback<T> already is for OptionBean and QRcodeBean elsewhere. Each override can then name ModelBean or DraftImageUploadJson directly. I prefer this to keeping BaseBean and adding instanceof checks, because those checks only move the failure around instead of ruling it out.

The callback interface definitions and the model code that invokes them still need a look, so that each one states the matching type argument. The same signature update is needed in other presenters with similar callbacks, such as PersonalInfo, CreditInfo and VehicleInfo. Callers that still use a raw RequestCallback keep BaseBean. The existing casts become redundant but do no harm. A test should feed a ModelBean through the draft-info path and check that onModelLoaded runs. It should also feed a DraftImageUploadJson through the upload path and check that onUploadSucceeded runs.